Several accessor and delegating methods in OpenClassAuthoringViewModel store the result in a local variable and then return that variable straight away. This adds noise and makes the class read worse than it should. These methods should return the expression directly, with no change in behaviour, to match the same cleanup being done across other view models and repositories.

Right now modifyOpenClass, registerOpenClass and searchMembers each call a repository method on OpenClassRepository.INSTANCE or UserRepository.INSTANCE and put the returned Completable or Observable into a local. getOpenClassDetail copies this.openClassDetail into a local the same way. Each of these is then returned on the next line. The locals are never read anywhere else and do no conversion, so they add lines and nothing more. I am dropping them and returning the expressions directly. Evaluation order, return types and nullability all stay the same, and since the streams are lazy, nothing subscribes any earlier than it did before.

I am leaving setOpenClassDetail and the other methods as they are. Nothing about the calls or their arguments changes. Existing ViewModel tests should pass untouched. If I add a test, it only needs to check that each method hands back whatever the mocked repository returns, and that getOpenClassDetail returns the value set through setOpenClassDetail. I am making the same kind of edit in the other view models and repositories at the same time.